On the judge screen, tapping funny or not-funny sometimes records the vote against the wrong joke, probably the next one that has just been loaded, and not the joke the user was looking at. Votes need to count toward the joke actually shown when the button is tapped.

Right now both click handlers in NavigationJudge create a FetchJokeUnreleasedTask first and then a JudgeJokeTask, and both tasks get the same jokeInfo object. The existing comment already says they share it. The fetch probably writes the new joke's data into jokeInfo. If it does that before JudgeJokeTask reads the id, the "laugh" or "unlaugh" vote lands on the wrong joke. Starting the fetch first makes that overwrite more likely.

The smallest fix is to start JudgeJokeTask before the fetch in both the funny and unfunny handlers, and to extend the comment to explain why the order matters. This only holds if JudgeJokeTask reads the id from jokeInfo right away, in its constructor or in onPreExecute, and not later in the background. I still need to confirm that. If it reads late, I would have to copy the id or give the fetch its own object. A test should tap a vote button and then check that the id sent with the vote matches the joke that was on screen, even when the next fetch finishes first.